The app can only be driven under Robolectric from inside the test suite. The code that stands up the fake backend, sets Android's platform name and creates the manifest's content providers is tied to the test base class and a test-only helper. We also want a start command that launches the app from its launcher activity, follows the screens it opens by itself, and prints what the last one shows. That command needs the same host setup as the tests. Make this setup shared, so the runner and the tests start the app the same way.

Today HostTest has a @Before method that touches Backend.server and then walks the package's provider list (fetched with GET_PROVIDERS), creating each provider through Robolectric.buildContentProvider. The login tests reach into Backend for server.lastOtp and for waitUntil. Backend probably also owns the stub server startup, the "Dalvik" vm name and the URL system properties. All of that is host behaviour, not test behaviour. A non-test entry point such as a start command would have to copy it or reach into test classes.

I will move it into an object, Host, in its own host package. It holds a lazy server that sets java.vm.name, starts StubServer on the oyerider.port property (or 0) and publishes mainUrl and bookingUrl as system properties. It also gets start(), which forces the server and creates the providers, and waitUntil, which idles the main looper with a 15-second deadline and a short sleep between rounds. HostTest shrinks to a @Before that calls Host.start(). I considered keeping Backend and having the runner extend HostTest, but the runner is not a test of the app, and a base class would hide the setup it depends on. The lazy server matters: provider creation and the app's Retrofit setup probably read the URL properties, so the server has to exist before anything else runs. start() also goes through the lazy property, so calling it per test does not start a second server.

LoginTest only swaps Backend for Host in five places plus an import. Other tests that still use Backend need the same swap, and Backend itself probably goes away. The existing login tests pin the behaviour: a correct OTP reaches HomeActivityV2 with a stored session, and a wrong one shows tvOtpError and leaves no access token.